The comments in ApplyTest, covering the coach and organisation application tests, refer to requirement codes A1 to A5. Examples are "A1:" on the status tests, "A2 (with A4's name editor)" on the coach test, and "(A1–A5)" in the class Javadoc. Those codes mean nothing to someone reading the test file. They point to a numbering that lives outside the code and is likely to drift. The comments should say in plain words what each test covers, so the file can be read on its own. Test behaviour stays unchanged.

Today the class Javadoc of ApplyTest ends with a label, "(A1–A5)", and the comment above each test starts with one: A1, A2, A3, A4 or A5. The labels are mixed into cross-references such as "A2 (with A4's name editor)" and "A3 (with A4's input screen)". Without the outside numbering, a reader cannot tell what A4 means. The text after each label already describes the behaviour, such as the two choices, the under-review state, and the picks up to the limit. The labels are noise that ties the file to a list it does not contain.

The simplest fix is to remove the labels and keep the descriptions. For the status tests and the editor and tag-picker tests, I only need to drop the "A1:", "A4:" and "A5:" prefixes. The Javadoc becomes "Coach and organisation applications." The two comments that depend on a cross-reference need real rewording, because deleting the label would leave "(with A4's name editor)" without meaning. I will rewrite them so the subject comes first: "as a coach, with the name editor" and "as an organisation, with the input screen". That wording matches the test names appliesAsCoach and appliesAsOrganisation. I could have added a short legend explaining the codes, but that keeps the outside dependency. Dropping the labels is cleaner.

I will leave the rest of each comment as it is, including the 下一步 button text. It names a real on-screen label the tests check, not a reference to outside numbering. Test names, annotations such as the @Config qualifiers, and assertions stay unchanged. This is a comment-only edit.

Other test files probably carry the same kind of codes, and I should check them so the style stays consistent across the project. No new test is needed. The only check is that the file still compiles and the suite behaves exactly as before.